The test base classes for queue, profile, support, stations and favorites each carry their own copies of small screen helpers: read a view's text, click, type, read the latest toast, look up a string resource. The copies drift and add noise. These helpers should live in one shared place that every test suite uses.

Right now QueueTestBase defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. ProfileBase, IssueTest, StationsBase, FavoritesHost and GuestChargeTest each carry near-identical copies of text, click, type, toast or str. Some versions differ slightly: StationsBase's click takes varargs ids, and FavoritesHost and StationsBase have a text overload that takes a root View. I am moving one version of each into Host, which already holds shared test plumbing like idleUntil and nextStarted. There I keep the varargs click and both text overloads so that every caller still compiles. I am not building a new shared superclass, because GuestChargeTest already extends ChargeBase.

In this file I delete the local text helper and its TextView import and add a static import of Host.text. The callers stay the same. The other bases get the same treatment. Subclasses that picked up these helpers by inheritance now need the static imports too, so any that are not shown still need a look. I am not changing any behaviour, so the existing tests compiling and passing is the check.